The playlist long-click dialog and its related listeners and helpers refer to the playlist type as a class nested inside PlaylistListItem. That type is meant to be a standalone class in the same package, so these references need to point to it for the project to build.

Right now PlaylistItemView imports PlaylistListItem.Playlist and declares its local playlist variable in createView with that nested type, read from this.item.playlist. The same nested reference appears in the click listeners, the delete and remove callbacks, the add-track listener, the favorites runnable and the Parcelable creator. The playlist type is now its own top-level class named PlaylistListItem$Playlist, so every one of these references has to switch to it. The name is unusual, but it is what the class is called, and anything else would fail to resolve.

I keep the PlaylistListItem import here because the item itself is still that type. The declared type of item.playlist probably needs to match the new class too, and that still needs a look. The visibility logic, where i starts at 0 and becomes 8 for playlists with no tracks, stays as it is. A test should check that the dialog still inflates, that each listener gets the same playlist instance, and that parcelling a playlist round-trips through createFromParcel.